StationBabySettingModel casts its MQTT callback to IMqtt.MqttCallback every time it registers or unregisters it with the client. The casts are redundant and clutter the code. The model should pass the callback directly and no longer depend on IMqtt just for the cast.

In its init block, the model wires itself into mqttCallback as the baby-setting callback and then registers mqttCallback with mqttClient. In onCleared it unregisters it. Both calls currently carry an explicit "as IMqtt.MqttCallback" cast, and that cast is the only reason IMqtt is imported. mqttCallback is probably a DravafenMqttCallback, which presumably already implements IMqtt.MqttCallback. If so, the cast is just noise, and the compiler likely flags it as a redundant cast.

I'll drop both casts and the unused IMqtt import, passing mqttCallback as-is. Before that I need to confirm that DravafenMqttCallback really implements the interface that registerMqttCallback and unRegisterMqttCallback expect. Otherwise compilation breaks rather than failing at runtime. Behaviour shouldn't change, because the same object reference is registered and unregistered. That also matters if the client matches callbacks by identity. A test should check that after onCleared the callback no longer receives messages.